The tracker's method names don't match what the methods do. flushPending only records a start time, flush stops the report scheduler, and setUserId restores custom parameter JSON. Rename these so that callers such as the analytics bridge read correctly and nobody misuses them.

Right now UsageTracker.flushPending just calls ConfigStore.recordStartTime. UsageTracker.flush calls ReportScheduler.stop, and UsageTracker.setUserId passes its argument to ConfigStore.restoreJsonData. None of these names describe the behaviour. AnalyticsBridge makes it worse: init appears to flush pending data, onDestroy appears to flush, and trackCustomParameter appears to set a user id. In fact trackCustomParameter feeds a custom parameter string into JSON restoration. I rename the three methods to recordStartTime, stopReporting and addCustomParams, and rename the parameter to json. The behaviour stays the same.

The other option is to change the bodies so they match the old names, for example making flush actually flush. That would change runtime behaviour in init and onDestroy, which is not what is wanted. Every caller of the old names has to be updated. AnalyticsBridge is the one I know about. Any other callers still need a search, because they will fail to compile until they are switched over. No test should see any change in behaviour. A test should check that init still records the start time, onDestroy stops the scheduler, and trackCustomParameter still hands its string to restoreJsonData.